When the user starts a video call to their bound TV box ("呼叫电视") from the call-start screen, the app currently jumps straight into the regular video call screen, just as it does for any other contact. For the TV box, the user should first land on the TV waiting page. Only after the box answers should the call screen open. Calls to ordinary contacts should keep their current behaviour, and so should error handling when starting a call fails.

Right now startVideoCall(Id) fires an async invoke and keeps only its serial, startVideoCallInvokeSerial. When the START_VIDEO_CALL_INVOKE_TYPE result comes back with a matching serial and a StartVideoCallToken whose result is 0, the activity always opens VideoCallsActivity with the call serial number. The callback never knows who was called, so it can't treat the bound box (mStbUserId) differently. I'll keep the callee in a field, calleeId, set at the start of startVideoCall. The completion handler can then compare it with mStbUserId and, on success, open CallTVMainActivity with "strCurrId" set to the box id. Any other successful call still goes to VideoCallsActivity, and the failure branch doesn't change.

I'd rather record the callee on the activity than pass it through the async result. StartVideoCallToken probably doesn't carry the callee, and this way the token type stays as it is. The callee is captured at the time the call is placed, so it matches the serial check on the latest call. Writing calleeId.equals(mStbUserId) relies on calleeId being set before the result arrives, which it is. mStbUserId defaults to an empty string. The flow from the box answering to the call screen is expected in BaseNotificationReceiver, and I still need to check that it actually opens the call screen once the box answers. A test should check that a successful call to mStbUserId launches CallTVMainActivity and that calls to other ids still launch VideoCallsActivity.